When selling a fund whose holding is worth less than the fund's minimum sale amount, the user is forced to sell all of it. If they clear the sell-all box and submit, the app refuses, but the refusal is not properly shown and the submit button stays disabled, so the user is stuck. They should see the "cannot sell below" message and be able to correct and resend.

In TWSOrderCreateFragment, the validation branch that rejects a sale below the minimum sets txt_error.text to viewModel.availableUnitMessage and returns false. It never makes txt_error visible. btn_submit is probably disabled when the submit starts, and nothing in this path turns it back on. So the user gets no visible message and has no way to submit again. The fix is to set txt_error visible and re-enable btn_submit in that else branch, before returning false. That keeps the change inside the failing path. Changing how the submit button gets disabled earlier would touch every other submit path, so I'd rather not.

The test needs the held value below the least sale. It finds the signed-in user's plan-1 outstandingData entry with uid F-001 in the fake backend and sets its market_value to 300.0. The seeded data probably maps that entry to EV-EQ, and the test assumes it. It opens the sell list before that, then picks EV-EQ, toggles chk_sell_all and submits. The test should pin two things. First, txt_error text starts with "คุณไม่สามารถขายได้ต่ำกว่า ". Second, btn_submit is enabled afterwards. It should not assert the exact amount text in the message.